On the screen that lists the old (second-hand) houses of one plot, confirming the house-type (房型) filter tab should reload the list from its first page and still show that plot's houses. Nothing guards this today, so a regression that empties the list or mixes in wrong data after the filter is confirmed could go unnoticed. A regression test for this flow is wanted.

The test class already drives screens through Robolectric and uses helpers like waitUntil and shownTitles to read the titles in a RecyclerView. For the same-plot house list, SamePlotOldHouseListActivity gets its plot from the extras "plotIdKey" and "plotNameKey" and hosts a BaseOldPlotBuildingListFragment. That fragment shows the houses and owns mFilterMenu, a BuildingPlotFilterMenuView. Nothing tests what happens when the second tab, HOUSE_TYPE_TAB, is confirmed. Confirming should start a fresh load from the first page. If that path loses the plot id or the paging state, the list probably comes back empty or wrong, so I want a test that pins it down.

I'll start the activity with plot "1" and 金水花园小区. I'll find the fragment through the support fragment manager and wait until two titles are shown. Then I'll keep a reference to dataList.get(0), click view_building_filter_house_type, and press tv_building_filter_menu_confirm inside that tab's menu view. Waiting on the size alone would not work, because the count is probably the same before and after the reload. So I'll wait until the first item is a different object, which tells me the reload really happened. Then I'll assert the set of shown titles against the two expected houses. I'm using a TreeSet so the check doesn't depend on order. The test only needs these lines; I don't expect other files to change, though the fake backend data behind the test still needs a check that it returns those two houses.